The upload screens need a working PDF picker that lets users browse folders, choose files up to a limit and hand them back. The picker screen relies on helpers that our base screen does not offer today: typed view lookup, closing the soft keyboard and opening another screen with extras. Its loading dialog also needs to exist as soon as the screen is created.

Today BaseActivity sets up the status bar and reads uid in onCreate. It only builds the LoadingDialog the first time getLoading() is called. The picker screen probably reads the dialog as soon as it starts, and possibly through the field, not the getter. So I will create loadingDialog in onCreate right after uid and make getLoading() a plain getter. The catch is that the getter returns null only if something asks for it before onCreate runs. I am adding $ and findView as unchecked generic casts over findViewById so callers skip their own casts. I am adding hideKeyboard, which does nothing when no view has focus. I am adding toActivity as a thin alias over the existing startActivity(Class, Object...), so both names share the same key/value extras logic.

Because that startActivity is varargs, Kotlin callers that pass an array must spread it. Without the spread, QuestionStartActivity hands over the whole array as one argument, so its eid/sid pairs probably never arrive as intended. That call gets the spread operator, and other Kotlin callers still need a look. A Robolectric test should open the picker the way PhotoPresenter.pdfSelect does: pdf types, a max count and request code 2. It should list folders and matching files, including upper-case extensions, let the user tap to pick, and check what is returned.